The image part of the feedback screen is built from one-off inline pieces. The "add image" dialog has a plain title. Its "拍照" and "从相册选择" choices are bare text with their own padding. Each picked picture row, with its file name and "删除" link, is hand-written in place.

These pieces should look and behave like the app's other choice sheets: the same option text colour and size, and the same title treatment. Removing a picture must never break the list.

The visible labels, the "图片（n/6）" counter and the add button must stay as they are.

Today `rememberImagePicker` opens an `AlertDialog` titled with a literal `Text("添加图片")`. Its two choices are `Text` elements, each with `fillMaxWidth`, a `clickable` bound to `CameraLauncher(...)::invoke` or `AlbumPermissionAction(...)::invoke`, and 12 dp vertical padding. They have no colour or size of their own, so they take the dialog defaults. `PickedImages` walks `images.forEachIndexed` and builds a `Row` for each entry, showing `Uri.parse(image).lastPathSegment ?: image` next to a red "删除" that calls `images.removeAt(index)`. `FeedbackScreen` separates the error text from the submit button with `Spacer(Modifier.height(16.dp))`.

The helper file beside this screen is gaining shared pieces that match the sheet styling:
- a choice row with a `Boolean` enabled flag, drawn in the packed title colour (0xFF222222) at 16 sp;
- a removable picture row that looks its item up with `getOrNull` and draws nothing when the index has gone stale;
- a dp spacing helper.

I'd rather use these than restyle the inline `Text` calls here. That way the option look is defined once and the feedback dialog cannot drift from the other sheets. The row keeps the same name fallback, the 12 sp sizes and the same colours, so the list should look unchanged.

For the dialog title I switch to the shared feedback title composable. I call it directly with `currentComposer` and a `0` changed mask because that is how it is exposed. The form is unusual, so I still need to confirm that it renders "添加图片" and that no required parameters are left out. Both choices are always enabled, so I pass `true`. The camera and album actions keep their bound references with the trailing `0` argument exactly as before, so permission handling and launching stay the same.

The main edge case is removal. The list now iterates `images.indices` and gives each row `images` and its index, with a lambda that removes that index. If a removal lands while a stale row is still composed, the row's `getOrNull` guard stops it from reading past the end. `removeAt` itself is not guarded, though, so a double tap that fires twice during one frame is worth a check. The counter text and the `feedback_add_image` tag stay untouched, and the 16 dp gap becomes `Spacing(16f)`.

A UI test should check these points:
- The dialog title still reads "添加图片".
- Tapping each option closes the sheet and starts the camera or album flow.
- The option text carries the 16 sp title colour.
- With several pictures picked, deleting the middle one removes exactly that entry, and the counter updates from, say, 3/6 to 2/6.
- Deleting the last remaining picture leaves an empty list with the add button still available.